The parameter names in the channel repository interfaces don't say what callers pass in. Examples: fetchChannelList takes "rating" but receives a URL, and fetchEvents takes "channelGenre" and "tzId" but gets a channel tag and a UTC offset. The names and Javadoc should describe the real arguments, so callers don't pass the wrong values.

Both ChannelRepository interfaces, the remote fetch one and the DataState one, have parameter names that don't match what the methods are probably given. fetchChannelList(rating) and getChannelList(resolution) are really handed a URL. fetchChannelEvent and getChannelEvents both take a channel tag, yet they are named channelId and playlistId. fetchEditorialGroups(editorialType) and getEditorialGroups(channelId) take a search term. fetchEvents names its first argument channelGenre and its last tzId, and its Javadoc says the last argument is a time zone ID. The real values seem to be a channel tag and a UTC offset. getEvents names its longs epgId and afterTime, but they look like days and hours. Its note that primitive longs can't be null should stay, with the new names.

This is only a rename. Types and signatures stay the same, so Java callers still compile. Implementations should get the same names and Javadoc so the two don't drift, and I'll look at them next. If anything parses the offset expecting a zone ID, it needs checking. No behaviour changes, so no new tests are needed. A useful new test would confirm that fetchEvents passes a UTC offset, not a zone ID.